Some sinsangpay files import Material 3's SheetValue under unclear aliases. DomeSinsangPayMainActivity uses `mQ`, and the countdown code uses `VisibilityState`, so a reader can't tell what `mQ.Expanded` means. The type should be referred to by its real name everywhere so the sheet-state code reads plainly.

DomeSinsangPayMainActivity imports androidx.compose.material3.SheetValue under the alias `mQ` and sets `viewModel.visibility.value = mQ.Expanded` when it receives the second-content extra. The name hides the fact that this is a bottom-sheet state, and I can't tell why it was chosen. CountdownCoroutine aliases the same type as `VisibilityState` to set `Hidden`. Both refer to one enum under two different names. I'll import SheetValue directly in both files and use `SheetValue.Expanded` and `SheetValue.Hidden`.

I could instead keep a single shared descriptive alias such as `VisibilityState`. That still makes readers look up what it really is, so the plain type name is better. I need to check that neither file already declares its own `SheetValue` that would clash. I also need to grep the other sinsangpay files for further `SheetValue as` aliases. The behaviour doesn't change, so the existing tests only need to compile and keep passing. Any countdown test should still expect Hidden once the value reaches zero or below.